Several overrides and constructors mark the same parameter both @NonNull and @Nullable2, which contradicts itself and confuses readers and nullness tooling. Each of these parameters should carry only its @NonNull contract, and imports left unused should go, so the code states one clear nullness expectation.

In CountErrorRecountDialog, the anonymous NoUnderlineClickSpan overrides updateDrawState with a TextPaint parameter that carries both @NonNull and @Nullable2. The body passes textPaint straight to super.updateDrawState and then calls traceDrawState, so it treats the paint as non-null. The second annotation says the opposite and adds nothing. I keep @NonNull, since it matches how the parameter is used, and drop @Nullable2. Once that is done, nothing else in this file seems to use Nullable2, so the annotation.Nullable2 import goes as well. That needs a quick check before I delete it.

The same paired annotation appears on onDismiss, onViewCreated, onConfigurationChanged, onRequestPermissionsResult and the ViewHolder constructors across many dialogs and activities, sometimes next to @NullableAnnotation on a @Nullable Bundle. The import comes from either annotation or annotations depending on the file. I apply the same cleanup everywhere and leave every real @Nullable in place. None of this changes behaviour. The build only has to compile and lint without unused-import warnings.